Our screens take their colours from a palette called CameraColors that lives under app.typography. That location is misleading, and the palette's naming is inconsistent. The WebView error page, the promo dialog, the insurance screens and the driver bills buttons should all draw from one shared app theme palette with consistent names. The error page's reload button should use the app's primary colour instead of a separate button colour. The point is to keep the colours of these screens consistent and make the palette easy to find. What users see should not change, apart from intended colour alignment.

The WebView error page currently imports CameraColors from app.typography. It paints the full-screen column background with CameraColors.background and the network-error message text with CameraColors.message. It builds the reload button's ButtonPalette from CameraColors.button. Other screens use the same object but with mixed casing, such as Surface and TextPrimary in the driver bills code next to primaryText in the promo dialog. A colour object sitting under a typography package is the wrong place for it.

I'm moving every caller to theme.AppColors rather than keeping CameraColors and adding aliases. Aliases would leave two names for each colour and keep the confusion alive. In this file the changes are the import, background and message (same member names), and the button palette, which becomes AppColors.primary. That last one is a real mapping decision: the reload button should look like other primary buttons. I'll compare its value against the old button colour so any visual shift is intended.

The other callers follow the same pattern. The driver bills enabled and disabled colours collapse onto primary, buttonText and textDisabled. Some of those files also switch their Modifier import to androidx.compose.ui.Modifier. Once nothing references CameraColors, it can probably go, though that needs a check across the remaining files.

There's no logic change here, so a screenshot or UI check is the right test. It should confirm that the error page's background, message colour and reload button colour match the theme. It should also confirm that the disabled driver bills button still reads as disabled.